Three things are not hooked into the per-frame loop of the sketch. The beat is never drawn. Stepping the cloud index does not change the cloud that is shown. The brightness never follows the frame that is sent to the screen. Each of these should take effect every frame, so the display responds live to beats, cloud selection and content.

Today `draw()` fades between the active and next modes, adjusting `fade` by 0.01 per frame. It handles input that raises or lowers `clIndex`, downscales `canvasFade` into `pSend`, and passes that to `screen.addLayer`. The beat drawing, the cloud switch and the brightness adjustment probably already exist as methods. Nothing in the frame loop calls them, so they never run.

I will add three calls. `drawBeat()` goes first in `draw()`, so the beat state is current before the modes render. `cloud.changeCloud(clIndex)` goes right after the branch that changes `clIndex`, so the cloud follows the new index at once. `setBrightness(pSend)` goes after the downscale and before `addLayer`, because the brightness should come from the exact image that will be sent.

I still need to check a few things elsewhere. I need to confirm that `changeCloud` is cheap enough to run each time that block is reached, and that it accepts every value `clIndex` can take. I also need to confirm that `setBrightness` works with whatever `downscale` returns.